The Bluetooth connection screens are written against unclear short-named types for callbacks, the unit value, the empty list, equality checks, the text charset and the "no matching branch" error. That makes them hard to read and hard to call from other code, which expects the standard Kotlin runtime types. The connection screen should use the ordinary Kotlin function interfaces, `Unit`, the standard empty list, equality helper, UTF-8 charset and exception instead. Its behaviour must not change: the same screens, callbacks and effects, and the same key fingerprint text.

Right now `BleConnectScreen` implements `n4.e_2` and does its work in a two-argument method `g`. Kind 0 draws the whole BLE flow and any other kind draws the key prompt. Inside, the callbacks it remembers are cast to `n4.a_2`, `n4.c_2` or `n4.e_2` depending on how many arguments they take. The unit value comes from `a4.n_2.a`, and the scan results state starts from `b4.t_2.d`. The ProvisionState branch that matches nothing throws `a4.d_2`, key comparisons use `o4.j_2.a`, and the access key is turned into bytes with `w4.a_2.a`. None of these names say what they are. A reader has to work out that they are a zero-, one- and two-argument function, Unit, an empty list, and so on.

I want this file to use the Kotlin types directly: `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `CollectionsKt.emptyList()`, `NoWhenBranchMatchedException`, `Intrinsics.areEqual` and `Charsets.UTF_8`. Because `Function2` declares `invoke`, `g` has to become `invoke`, and the `@Override` will catch me if I get that wrong. I'll leave the switch on `kind`, the composer group keys and the change-bit handling alone. Only the types and the names of those values change.

This can't be done in one file alone. `BluetoothScreensKt` has to take `Function0`/`Function1`/`Function2` in `DeviceSelectionScreen`, `DeviceSetupScreen`, `WifiSetupScreen`, `ConfirmDialog` and `ShowReviewDialog`. `DeviceListContent`, `TextOrListContent` and `ScreenContent` move to `Function2` and `invoke` along with it. I could keep the old local types and wrap each callback in an adapter where it crosses into the Kotlin-typed code, but that leaves two vocabularies and adds a cast or wrapper at every remembered slot, so I'm switching everything at once. The part that needs care is that each remembered slot is cast to the interface at runtime. `ValueSetter`, `ConnectionResetAction`, `FlagSetter`, `OpenAccessLinkAction`, `a5.p_2`, `j0.l_2` and `a0.b_2` all have to actually implement the matching Kotlin interface. If one doesn't, the cast fails only when that branch is first drawn, not at compile time. I still need to check each of those classes. I also need to check that `j0.b_2.d` and `j0.b_2.c` accept a `Function2` and a `Function1`.

There are a few edge cases. `unit` is passed as the key to the loading effect, so `Unit.INSTANCE` has to be the same singleton everywhere, or the effect key would look different across recompositions. `Intrinsics.areEqual` is null-safe, which matters because `composer.K()` may return a value that isn't an Integer. The old helper was probably used the same way, so the `compositeKey` check should behave as before. `emptyList()` gives back a shared immutable list, which is fine as the starting state for scan results, because the state is replaced rather than changed in place.

The charset switch needs a closer look. The fingerprint is the first 12 hex characters of a SHA-256 over the key bytes, zero-padded or cut to 32. If the old charset constant wasn't UTF-8, the text shown on the Wi-Fi setup screen would change. I believe it was UTF-8, but I'll confirm that before relying on it.

Tests should pin down four things. First, a known access key produces the same 12-character fingerprint as before. Second, every remembered callback slot casts to its interface without error in each ProvisionState branch: selection, setup, Wi-Fi, loading and the confirm and review dialogs. Third, an unexpected state still throws, now as `NoWhenBranchMatchedException`. Fourth, both kinds render through `invoke` and return `Unit.INSTANCE`.